The page view does not line up with the rest of the whiteboard code. It decides whether a focused type-12 element belongs to another participant by reading the board's mode, not its owner. It also sizes its extent from a document size call that no longer matches the document API. Focus handling should follow element ownership, and the view should build against the updated API.

The focus check accepts either an active type-10 element, or a type-12 element when the board is not the local participant's. Elsewhere, "local" means `board.major` compared with `AppSettings.timeoutSeconds`. The name is odd, but it is used that way throughout: `GraphObject.isEditable` and `isViewable`, the rename warning in `InputHandler`, and the op-handler checks. Comparing `board.mode` against that value mixes an unrelated field with a participant id, so the ownership test is effectively arbitrary. Switching to `board.major` makes this view agree with those callers. I keep the rest unchanged, including the `isVisible()` early return for type 12.

The extent code should scale the document's size by zoom. The document size call becomes `getSize()`. I still need to confirm that `getSize()` returns a fresh `Dimension`, because the code mutates `width` and `height` in place, and a shared instance would be corrupted. A test should pin two things. First, a visible type-12 focus owned locally is not taken, while one owned remotely is. Second, the extent equals the document size times zoom, truncated to int.